Null-argument checks across the codebase go through an opaque helper, w87.f, whose name says nothing about its purpose. Each of these checks should use the standard, self-describing Kotlin null-check so readers can tell at a glance what is being verified.

In NotificationsPermissionRequest.t, the incoming object is cast to String and passed to w87.f with the label "p0" before the launcher's result reporter is used. That call is probably a non-null parameter check, but the name w87.f hides that meaning. Elsewhere, WebViewInitializer calls Intrinsics.f, which is also unclear. I want every such call to read as Intrinsics.checkNotNullParameter, which states its intent directly. I prefer this over renaming w87 itself because the Kotlin intrinsic is the recognised form and needs no local wrapper. Each file gets the kotlin.jvm.internal.Intrinsics import. Here the w87 import goes, since nothing else in this file seems to use it.

The behaviour should stay the same. The label "p0" is kept, and so is the label in every other call, including the empty one in ValueWrapperExtractor. I still need to confirm that w87.f really has the same semantics before I remove it. I also need to check that no remaining caller depends on w87. A test should pass null into t and assert that it throws, with the parameter name in the message.